When an item's expunges part finishes downloading, the open reader and the cached page layout keep showing the old expunges until the item is reopened from scratch. The downloaded layout zip also has to end up unpacked in the item's folder, because that is where the layout reader looks for its media_content folder. Newly arrived expunges should reach the reader and the next layout build, and this work should stop when the download is cancelled and should not leave the downloader stuck.

The downloader keeps its current background job in activeTask, and cancelAll() probably cancels whatever sits there, though I still need to confirm that. Nothing runs after the expunges part lands, so LayoutCache keeps the layout it built with the old expunges and no ExpungesInfo event goes out. I'm adding a CancellableTask subclass that holds the downloader. It reads item.expunges, calls LayoutCache.reset(item) so the next reader rebuilds the layout with the new expunges, and posts ExpungesInfo(item, -1, expunges). The -1 probably means "no single page", but I should check what the receivers do with it. A second small task unpacks item.layoutFile into item.getStorageDir(true) with IoUtils.unzipFile and then calls MyLibraryNotifier.onItemUpdated.

To keep two runs for the same item from overlapping, I use an AtomicBoolean, expungesArchiving, on LibraryItem and take it with compareAndSet. I reset it in a finally block so an exception cannot leave it stuck. Clearing the slot with activeTask.compareAndSet(this, null) means a finishing job never removes a newer task that replaced it. I check cancellation on entry and again before posting. The zip task returns early if it is cancelled, if there is no storage dir, or if the zip does not exist. It only logs an IOException and does not rethrow it.

LibraryItem also needs the volatile expunges list and a loadExpunges() that uses ExpungeLoader. I still have to look at where loadExpunges() gets called before the job runs. Tests should pin down that a job cancelled before it starts does nothing, that the flag is cleared even after an exception, that activeTask is left alone when it holds another task, and that a missing zip is a no-op.